Composable lambdas and click callbacks in the tracker, spell-list and encounter UI return a unit value through an unclearly named holder, `O2.B_2.a`, rather than Kotlin's own `Unit`. The code is hard to read and depends on that holder for nothing. These callbacks should return the standard Kotlin `Unit`, so the return contract is clear and consistent across files.

In ThingActionsLambda, the composable body returns `O2.B_2.a` in two places. One is the early exit when `(p2 and 17) == 16` and `composer.x()` is true, after calling `composer.L()`. The other is after `showEditDeleteRow`. The caller probably only needs a unit result, so `O2.B_2.a` appears to stand for Kotlin's `Unit` under an unclear name. I'll return `Unit` directly in both places. I could wrap the holder in a local constant instead, but that keeps the indirection and fixes only this file.

The same pattern appears in many files. Kotlin files just return `Unit`, and `click` in ItemComposables ends its lambda with `Unit`. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. I still need to check that no remaining code compares results to `O2.B_2.a` by identity. That only matters if the holder turns out not to be the `Unit` singleton. A test should confirm that both the skip branch and the full branch of the lambda return `Unit`, and that the edit and delete clicks still fire.